The Packet constructor that builds the 0xC8 packet takes a parameter called type2. That name is misleading, because the value is not a packet type. It is the member identifier carried as the payload. The parameter, its javadoc and the inline comment should all call it a member id, so callers know what to pass.

The constructor Packet(int value, short type2) fixes type at 0xC8. It then appends type2 to a ByteBuffer with appendShortBE and copies that buffer into payload. So the payload is just those two big-endian bytes. Calling the argument type2 suggests a second packet type, which it is not. It is the identifier of a member, and the current name hides that and invites misuse.

I will rename the parameter to memberId and update the @param tag and the comment that describe the payload to match. Behaviour stays exactly the same: same signature types, same fixed type, same byte order. Callers pass the argument by position, so no call sites need to change, and I expect no other file needs edits. The `value` parameter stays as it is. Any existing test that checks an 0xC8 packet carries the given short as two big-endian bytes should still pass unchanged.